Several instrumented app tests find a node by its kind, for example the download or share button, the burger menu button, a date picker, a dialog, or the first text. Each one spells out the same long stream-filter-findFirst chain over the whole UI tree. Opening the burger menu from a signed-in start is also written out in more than one test class, and the copies differ slightly. These should become a single shared way to find a node by kind and to open the menu. The test bodies would then read as steps, and each behaviour lives in one place.

Right now, in AppStartTest, ChangePasswordTest and SystemNotificationTest, finding a node by kind means calling Screens.root(activity).all().stream(), filtering on getKind().equals(...), then findFirst().orElseThrow(). This shows up for DownloadButton, ShareButton, the first Text on the shake result, the DatePicker in registration, the Dialog in the notification test, and BurgerButton. These nodes have no text or tag that findByText or findByTag could match, so the chain is needed. The trouble is only that it is repeated, and in a few places it wraps across two lines inside an assertTrue.

AppStartTest also has a private openMenu that starts signed in through signedInTab("My trips", "Details"), clicks the burger button and waits for "Log out". ChangePasswordTest builds the same state on its own. It calls startSignedIn with "BurgerButton" as the tree to await, clicks the burger and waits for "My profile". I plan to move both helpers into AppTestBase as protected statics. One is firstOfKind(activity, kind), which keeps exactly the current filter/findFirst/orElseThrow behaviour. The other is openMenu. In the base class I can't rely on signedInTab, because it probably lives in AppStartTest. So openMenu calls startSignedIn("anna.berzina@mail.example", "My trips", "Details") directly, then clicks through firstOfKind and awaits "Log out". I'm assuming signedInTab signs in as that same account, which I still need to confirm. Otherwise the menu tests in AppStartTest would quietly switch users. ChangePasswordTest then just calls openMenu(). Its wait changes from "My profile" to "Log out". Both items belong to the same open menu, so waiting for one should be enough before clicking the other, but I should check that they render together.

I considered adding a findByKind method on the UiNode tree in the uitree package, next to findByText and findByTag. That would touch library code for something only the tests need, and the semantics would still be "first in all()". A protected static in the shared test base is the smaller step, and every test class that uses it already extends AppTestBase. The helper keeps orElseThrow, so a missing node still fails loudly with NoSuchElementException and never silently passes. The shake test depends on "the first Text" being the prize, and firstOfKind keeps that same order because it iterates all() the same way.

Beyond moving the code, the base class needs an org.junit.Assert qualifier, or an import, for assertTrue in openMenu. The private openMenu in AppStartTest has to go, because a private static with the same signature cannot hide the protected static in the base class and would not compile. Any callers of openMenu in AppStartTest will then use the shared one without further changes. Screens imports in the edited classes probably stay in use, since findByText calls remain.

No new test is needed. The existing ones already cover this: download and share still reach their intents, the shake prize still appears in the prize list, registration still shows "1990-01-01", the notification dialog still dismisses, and change-password and the AppStartTest menu tests still open the menu and see "Log out" before they go on. Running the full instrumented suite will show whether the refactor changed any behaviour.